The list of operation-report URLs in the activity view model loses updates when several changes happen close together. Each add or remove posts a new value asynchronously, but the next change reads the value already applied, not the one just posted. A second add or remove before the first post lands starts from a stale list and can overwrite or undo the earlier change. Back-to-back updates, including a reset followed right away by an add, should all be kept in the order they were made.

At present, setHasOpeReport and setHasNotOpeReport both read opeReportMap.getValue(), change that list, and call postValue. The reset path also posts a fresh empty list instead of clearing the current one. postValue hands the value off to be applied later, so getValue keeps returning the old list until the post is delivered. Suppose two calls run before delivery, say a reset and then an add. The add reads the old list, appends to it and posts it, and that post wins, so the reset is lost. Likewise, an add that follows an add in a new list posts a list without the first URL.

I considered switching to setValue. That would make the read consistent, but it only works on the main thread, and these methods probably get called from background callbacks, so I can't rely on it. Instead I keep a private pendingOpeReportList that holds the last list handed to postValue. Every reader prefers that list and falls back to getValue() only when it is null, and every writer sets it right before posting. The reset path sets it to the new empty list, so later adds build on that list. When setHasOpeReport recreates opeReportMap because it is null, the pending reference must also be cleared, otherwise a list from the old LiveData would carry over to the new one. Existing behaviour stays as it is: a null or empty URL is ignored on remove, remove with no list returns early, and duplicates and null are still appended on add.

A test should make several calls in a row without draining the main looper, such as reset then add, or add A then add B, or add then remove, and then check that the final value delivered holds the combined result.